Several screens fail as soon as they inflate their layouts: the test code list, the RBSK school list, the school list, and the WIFS list. The data binding mapper has their imports and switch cases commented out. As a result, inflating activity_test_code_list, rbsk_school_list, school_list or wifs_list never returns a binding, and the screens cannot be used. These four layouts need to map to their binding classes again, the same way the neighbouring layouts already do, so the screens open normally. All other layouts in the mapper should keep their current behaviour.

Right now DataBinderMapperImpl carries a lot of lines prefixed with //-. These are imports and switch cases that have been disabled. Among them are TestCodeListFragmentBinding, RbskSchoolListBinding2, SchoolListBinding2 and WifsListBinding2, along with their cases 94, 149, 161 and 174. Those cases match the tags "layout/activity_test_code_list_0", "layout/rbsk_school_list_0", "layout/school_list_0" and "layout/wifs_list_0". Because they are commented out, a lookup for any of these layouts falls past the switch. It never builds the binding, so the screens that depend on these layouts cannot get one.

The cause is simple: the mapping code exists but is disabled. The fix is to re-enable exactly those four imports and four case blocks. The switch bodies already follow the project's pattern. Each case checks the tag string and returns the binding, or else throws IllegalArgumentException with a TagErrorMessages message naming the layout. I keep that form as it is. Case 94 sits in the deeper-indented block that takes `view`. The other three sit in the block that takes `v`. So each constructor call has to use the variable name of the block it lands in. Indentation should match the active neighbours, such as case 150 and case 162, so the code reads the same as the rest.

I could uncomment the whole mapper in one go, but I'm deliberately not doing that. Many other disabled entries, such as TobaccoControlBinding2, SchoolMonitoringBinding2 and WifsTeacherTrainingBinding2, probably refer to binding classes or layouts that don't compile or aren't ready yet. Turning them on would widen the risk well beyond the four screens that need fixing. Another option is to build these bindings by hand at the call sites. That would bypass the mapper and break consistency with how every other layout is resolved. So I restore only the four pairs, and each import goes with its case so nothing unused or unresolved is left behind.

Edge cases are mostly about the numbers lining up. Case 94 sits between the still-disabled cases for activity_temp and activity_tobacco_control. I need to confirm that the layout-ID constant for activity_test_code_list really maps to 94 in the lookup table that feeds this switch. The same check applies to rbsk_school_list at 149, school_list at 161 and wifs_list at 174. If the table entries for these layouts are also commented out, enabling the cases alone won't help, and that table needs a look. I also need to make sure the four binding classes exist and take (DataBindingComponent, View) constructors, since the calls assume that signature.

Nothing else should have to change if those classes and the ID entries are already in place. The other imports in the file, both the active and the disabled ones, stay as they are. The cases around the restored ones, such as 150 for SchoolVisitCardBinding, 162 for SchoolRowBinding and 175 for AttendanceSummaryBinding, keep their current behaviour.

A test should inflate each of the four layouts through DataBindingUtil. It should then assert that the returned binding is an instance of TestCodeListFragmentBinding, RbskSchoolListBinding2, SchoolListBinding2 or WifsListBinding2, matching the layout. A second check should pass a view whose tag doesn't match and confirm that the IllegalArgumentException names the correct layout. A quick regression check that a neighbouring layout like school_list_item still yields SchoolRowBinding would show that nothing next to the restored cases moved.